The check-in widget provider test is more verbose than it needs to be. Its date helper builds "days ago" strings by hand from a Calendar and a SimpleDateFormat. The rejected-tap case sits in its own test, which seeds a separate one-entry inbox. We want the test compacted. The helper should produce the same ISO date strings more directly. The bad-tap checks (out-of-range scores, an unknown category, a stale state) should run against the inbox that the valid tap just wrote, so the test shows that nothing changes after a real update. The other widget tests are getting the same tidy-up, and coverage should stay exactly as it is.

The daysAgo helper takes a Calendar, subtracts the days from DAY_OF_YEAR and formats the result with a SimpleDateFormat of "yyyy-MM-dd" in Locale.US. LocalDate.now().minusDays(days).toString() gives the same ISO form in one expression, so I can swap the helper body and drop the three java.text and java.util imports for a single java.time.LocalDate import. TODAY still comes from WidgetUtil.todayDateString(), so the test assumes that function returns the same yyyy-MM-dd form. If it uses a different format, the TODAY entries and the daysAgo entries won't line up, and I should probably check that. Both Calendar and LocalDate.now() use the default time zone, so switching between them shouldn't change results near midnight.

The main test seeds an inbox with entries from 15 days ago, 14 days ago and today, taps mood 5, and checks that the 15-day entry is dropped. It also checks that today's mood is overwritten and that the redrawn view selects mood_5 rather than mood_3. badTapsChangeNothing re-seeds "ci.state" and "ci.inbox" from scratch before tapping. I'd rather run the bad taps right after the good one, against a real stored value. So I'll save the expected inbox in a local string and assert it a second time at the end. The test then gets renamed to mention the ignored taps.

The cases to keep are the same: mood 0 and 6 are outside the accepted score range, "appetite" is not a known category, and energy 2 is tapped after "ci.state" is switched to "stale". Each one must leave the inbox exactly equal to the saved string. Reusing the state means the stale case now applies on top of an inbox the widget itself wrote, which is a stronger check than a hand-seeded value.

There's a trade-off. If the first part fails, the bad-tap assertions never run, so a failure report covers less. I accept that because the two concerns share setup and are short. Nothing outside this test class needs changing. The companion WorkSpecQueriesTest tidy-up is independent.